Revisiting the bind page or the address/conditions page in the Google Voice number transfer flow causes problems. Each time a page's listeners are set up again, another text watcher is stacked on the same field, so label and Gmail handling runs several times for every keystroke. Pressing continue on the conditions page can also crash when no address value has been saved yet for a field. Each field should have exactly one active watcher however many times its page is shown. Continuing should save new values whether or not earlier values exist.

Today setBindListeners attaches a new GmailTextWatcher to gmailEdit, and setConditionsListeners attaches a new LabelTextWatcher to each address field: first name, last name, street name, house number, city, state and zip code. Both methods only call addTextChangedListener and never remove anything. Click listeners are fine on repeat calls because setOnClickListener replaces the previous one. Text watchers behave differently: EditText keeps a list of them. If the flow calls these setup methods again when the user moves between pages, every extra call leaves one more watcher on the field. Then each character typed runs the label or Gmail logic once per stacked watcher. At best that wastes work. At worst it causes flicker or repeated side effects.

The fix I want is to remember which watcher each field currently has. When a page sets its listeners again, the old watcher comes off before the new one goes on. A small map from EditText to TextWatcher, held by the activity, does this simply. A single helper puts the new watcher into the map, removes the watcher it replaced if there was one, and then adds the new one. Another option is a boolean per page marking that listeners are already set. But that ties correctness to every call site remembering the flag, and it stops the watcher from ever being rebuilt with fresh references. Creating each watcher once in a field is a third option, but it means moving construction away from the view lookups it depends on. Replacing through the map keeps the current structure and makes repeat calls harmless. The fields live exactly as long as the activity, so holding them in the map adds no lifetime problem.

The second problem is in the chain of field checks run when the user continues from the conditions page. Each step compares the saved value against the trimmed text using calls like firstName.equals(...), and the same for lastName, houseNumber, streetName, city, stateCode and zipCode. When a saved field was never populated, which probably happens on a first pass or after a failed data load, that value is null and the call throws. The trimmed text from getText().toString().trim() is never null. If I flip each comparison so it is called on the trimmed text, a null saved value just counts as "changed". The new value is then assigned and saveGvData runs, which is the intended behaviour. I'm choosing the flip over an explicit null check at seven sites because it is shorter and less likely to be missed at one of them.

The order of the checks, the per-field saving, the zip code length check and the state being checked with checkTextNotEmpty rather than focused all stay as they are. Only the direction of the equality test changes. An empty field still stops the chain, so an empty string is never compared or saved.

I still need to confirm that Map, HashMap and TextWatcher are already imported, since nothing else is edited. setUnlockListeners should also get a look for the same stacking pattern, but I am leaving it alone here.

A test should call setConditionsListeners twice, type into one of the address fields, and check that the label logic runs once, not twice. The same goes for setBindListeners and gmailEdit. A second test should start with the saved address fields null, fill in valid text and trigger continue. It should check that nothing throws, that each field takes the trimmed text, and that saveGvData runs for the changed values.